The generated message classes, HoneypotCredentials among them, still read unknown fields by calling unknownFields() as a function. The Message base class they extend now exposes unknownFields as a property, so these call sites are probably out of step with the runtime and likely no longer compile. Every place a message touches its unknown bytes should read the property instead. That covers newBuilder, equals, hashCode, copy, and the adapter's encodedSize and encode. Behaviour must not change: unknown fields still count toward equality and hashing, and they are still written after the known tags.

In HoneypotCredentials, unknownFields() is read in six places. newBuilder passes it to builder.addUnknownFields. equals compares it against the other message's value. hashCode seeds the cached hash with it. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize starts its count from its size, and encode hands it to writer.writeBytes after the four tagged fields. All six use the call syntax. The Message base now probably exposes unknownFields as a property, so these calls no longer match it. Query, Product, ItemLite, BCUChangedResponse and FileHit have the same pattern, and other message classes probably do too.

I will switch every read to the property and leave each expression otherwise as it is. I could add a local unknownFields() function that forwards to the property, but that would keep two spellings for one value. The copy parameter is named unknownFields and its default is this.unknownFields, so the explicit this still selects the message's own value, as it does now. The hashCode logic stays as it is. Zero in super.hashCode still means "not computed", and the fold stays result * 37 plus each field's hash, or 0 for a null field. The ordering caveat in encode also stays: unknown bytes go after tag 4, so re-encoding can move them.

encodedSize has to equal the number of bytes encode writes, and both must read the same value. Tests should check that each case matches before and after the change. A decoded message with unknown tags should re-encode with those bytes at the end. Two instances that differ only in unknown bytes should be unequal. Calling copy() with no arguments should keep the unknown fields. newBuilder().build() should keep them as well.